After leaving the appointment/slot details screen, its notification badge still reacts to later SALES_NOTIFY broadcasts, so a destroyed screen keeps listening and updating views. Once the screen is closed it should stop responding to notifications entirely, and a test should guard this.

Right now AppointmentDetailsActivity hides the badge (bagdeCount) and then calls BroadCastManager.registerReceiver for "SALES_NOTIFY" with an anonymous callback. That callback shows the badge with the stored count on every broadcast. The return value is thrown away and nothing ever unregisters it. So after the activity is destroyed, the receiver stays registered and still holds the old views. Each time the screen is opened, another listener is added. I'll keep the receiver returned by registerReceiver in a field and call BroadCastManager.unRegisterReceiver on it in onDestroy, before super.onDestroy. The null check covers the case where the screen is destroyed before registration ever ran. Unregistering in onStop or onPause looks tempting, but it would leave nothing to register the receiver again on resume. onDestroy matches the one-time registration.

The test builds the activity through Robolectric with a vin_number extra. It keeps a reference to tv_notificationBadge, presses back, and pauses, stops and destroys the activity. Then it fires a notification and asserts that the badge is still GONE. That pins down that a closed screen no longer shows notifications.